In the time-picker branch of the callback lambda (case 24), the picker, the colors and the helper that supplies the picker's position are referred to by opaque names: j6, ha3 and xa3. This makes the drawing code hard to follow and maintain. They should carry their real descriptive names.

Case 24 casts `this.first` and `this.second` to `j6` and `ha3`. It then calls `xa3.q(picker)` twice to get a packed long. The high 32 bits become centerX and the low 32 bits become centerY, each passed through `canvas.A`, before the two are repacked into `center`. Nothing about the logic is wrong. The types are already used as the analog time picker state and the time picker colors, and `q` is clearly a time-picker helper, but the names hide that.

I'm renaming the types to `AnalogTimePickerState` and `TimePickerColors`, and the helper owner to `TimePickerKt`. I'm keeping the bit-unpacking, `TimePickerTokens.C` and `picker.i()` exactly as they are, so behavior stays identical. The class declarations and every other reference to `j6`, `ha3` and `xa3` across the project have to be renamed together, or compilation breaks. The test that matters is that it builds and the clock dial still draws centered.